When a site link is opened while offline, the network error dialog with its retry appears. After the screen is recreated, for example on rotation, that retry no longer works as it should. The user should still get one working retry dialog that, once back online, opens the linked content.

Today DeepLinkFragment observes the view model's state and navigates to the network-error or unavailable screen whenever it sees NetworkError or Unavailable. The activity keeps DeepLinkViewModel across recreation, so that state survives. When the view is rebuilt under the error screen, the observer gets the same NetworkError again and navigates a second time. That navigation probably fails or stacks a second dialog, which breaks the retry. Because savedInstanceState is non-null, resolve is not called again, so nothing replaces the stale state.

I will give the view model a way to forget its state once the error screen has been shown. The fragment calls it right after each error navigation. The state then becomes null, so the observer's when needs a null branch that does nothing. Navigate is left alone, because leaving the screen ends the flow anyway. I prefer this to guarding on the current nav destination, because the state itself stops being replayed. The test should open the link offline, recreate the activity, find the dialog, go online, press the positive button, and check that IndexActivity starts.